On the weekend timetable list, a Saturday or Sunday cell with no timetable entry sometimes shows another row's color and still responds to taps after scrolling. Empty days should always show the default colors and do nothing when tapped.

When binding a row, the loop over `timeTableWithDay.timeTableDayList` calls `setOnLayoutClick` and `setLayoutColor` only when `timeTableDayID` is non-null. Days without an ID get their class and lesson names, but nothing else is touched. Because this is a recycler adapter, a view holder that last showed a day with an ID keeps that color and click listener when it is rebound to an empty day. That is where the stale color and the working tap come from.

I'll add an else branch to the `let`. It sets the color back with `setLayoutColor(day, 0)`, which I take to mean the default, though I should check that function's handling of 0. It also clears the listener on `linearLayoutTimeTableSat` for day 5 and `linearLayoutTimeTableSun` for day 6. A test should bind a row with an ID, rebind it without one, and confirm the default color and no click.